In the points order list, repeated load-more gestures made before the previous page's response returns each advance the page and send another request. Pages get skipped or appended out of order, and the list can double up or miss entries. Only one load-more request should be outstanding at a time, and the page should advance exactly once per response.

Right now the load-more listener compares orderListAdapter.getItemCount() with count. When they differ, it increments page, calls getData(), and calls finishLoadMore() straight away instead of waiting for the response. Because the refresh layout is released immediately, the user can trigger load-more again while the first request is still in flight. Each trigger bumps page again, so page 2 and page 3 can both be requested before either arrives, or a page can be skipped entirely. Moving finishLoadMore into the response path would also work, but I would then have to handle the error path so the footer never gets stuck. A simple in-flight flag is less intrusive.

I'll add a loadingMore boolean. It is set when a load-more request starts and cleared at the top of orderList(). While it is set, later load-more triggers only call finishLoadMore() and do not touch page. The no-more-data branch stays as it is. One open question is whether a failed request also clears the flag. If the error callback never resets it, load-more would stay blocked, so the error path still needs a look. A test should fire load-more twice before a response and check that page advances only once and getData runs once.